The debug logger that the ad loaders use for their load-error and load-result messages is called AdLogger2. The name says nothing about what it is for, and it is easy to confuse with AdLogger, the reporting class beside it. The logger should carry a descriptive name so that loader code reads clearly. Log tags and messages must stay the same.

Right now this feed loader imports app.ui.AdLogger2 and calls AdLogger2.d with the tag "AdLog-Loader4VfFeed" in three places: on a load error, on an empty or null ad list, and on a successful load that logs ads.size(). Next to each of those calls, AdLogger.getInstance() reports the event, for example with onLoadSuccess. Having two classes whose names differ only by a "2" makes it hard to tell event reporting from plain debug output. I'm renaming the debug logger to ContentSdkLogger rather than merging it into AdLogger, because the two do different jobs and the reporting calls should stay as they are.

The change is mechanical. I swap the import and the three call sites, and leave the tags, message strings and the d method name alone. Other loaders call .log on the same class instead of .d, so the renamed class has to keep both entry points. The class itself, and every other loader that imports AdLogger2, has to move in the same step, or the build breaks. Afterwards I still need a project-wide search for any leftover AdLogger2 references. A test does not need to check behaviour here. What it should confirm is that the project compiles and that the tag "AdLog-Loader4VfFeed" and its messages come out unchanged.